The shell content composable refers to its box alignments through unclear names on androidx.compose.ui.c_2 (b, c, i). A reader cannot tell where the backdrop box, the top bar or the bottom bar is placed without looking up what each field means. The same names appear across the UI code. These references should use the standard, readable Alignment names, so that layout intent is obvious and placement behaviour does not change.

Inside ShellContentLambda, the root box's measure policy is built from `boxAlignment`, which is currently `c_2.b`. That same value is reused for the top bar box policy. The top bar is aligned within the box scope with `c_2.c`, and the bar layer is aligned with `c_2.i`, with a ZIndexElement of 4 on top. From how each one is used, `b` is the default top-left box alignment, `c` centres the status-bar-padded top bar, and `i` pins the bottom bar. So I read these as `Alignment.TopStart`, `Alignment.TopCenter` and `Alignment.BottomCenter`. The mapping for `b` matches the comment in AnimatedLayerBlock, which ties `b` to origin (0, 0), and it matches other places that pass `c_2.b` straight into `u.l_2.d(..., false)`.

I am doing a pure rename to the public constants, not introducing local aliases or a helper object. Aliases would just be another layer of names to decode. The rename has to be consistent across every file that uses c_2, including Top/Start/CenterVertically in rows and columns, and TopEnd/BottomEnd/BottomStart in AnimatedLayerBlock. Otherwise equality checks such as the transformOrigin branches could stop matching. A test, or a screenshot check, should confirm three things: the top bar still sits at the top centre below the status bar, the bottom bar still sits at the bottom centre above the content, and the root content still starts at the top-left.